Several MainCanvas names describe something other than what they hold. bestTimes holds best scores, not times, and bonusTime holds the level score. Tests that read these fields by name repeat the wrong names. The names should match their meaning, so that the code and its tests read correctly.

The progress test reads MainCanvas fields reflectively by string name. Its bestScores helper fetches "bestTimes", and the finish-level check reads "bonusTime" and compares it with Math.max(500, 8000 - (seconds - 90) * 100). The array's own doc comment already has to say it is "not a time", which shows how misleading the name is. The same rename work also covers scrollX, which tests use for vertical scrolling. It also gives the cheat flags and secret codes descriptive names and drops the "2" suffix from the SoundManager methods.

Because these are string lookups, the compiler will not catch a stale name. Every test that names a renamed field has to change in step, or it fails at run time with a missing field. MenuTest has its own bestScores helper, and MenuTest and PlayTest both read scrollX. I keep the test assertions themselves unchanged, so the test still checks that the score formula and the stored best score agree after finishing level 1.